In the storage screen's phone list, downloaded clips are sometimes filed under the wrong day. A clip recorded just after local midnight in a time zone ahead of UTC shows up under the previous day's header, and its timestamp seems shifted by the zone offset. The list should group downloads by the local calendar day they were captured on, keep newest first, and carry each clip's true capture time. This matters because users find recordings by date, and a clip misfiled across midnight looks lost or out of order.

In StorageFragment, each saved video's capture time goes through a round trip. AppUtil.formatUtc renders realmGet$captureTime() as a UTC "yyyyMMddHHmmss" string, and AppUtil.parseLocalDate then reads that string back as local time. The resulting Date is off by the zone offset, and both `time` and the day key are taken from it, with the key formatted through AppUtil.formatDate. In Tokyo, a clip at 00:30 local is 15:30 UTC the day before, so it lands under the wrong header. That hour and minute field appears to have been reinterpreted by mistake somewhere along the way.

The captureTime is already a real instant, so I don't want to adjust the offset by hand. I'll drop the round trip and use the Date as it is for `time`. The "yyyyMMdd" day key will come from a local-zone formatter, AppUtil.formatLocal, which I still need to check or add. I also need to confirm that AppUtil.parseDate reads the key back in the same zone, so that `dayTime` stays at local midnight and headers still sort correctly. Correcting only the day key would leave the item's millis shifted, and the viewer and the ordering would still be wrong.

The test has to pin down the edge that exposes this. I'll force the default zone to Asia/Tokyo and save the original zone in a field so tearDown can restore it. Then I'll add a clip three days back at 00:30:00.000 local, where the UTC day differs from the local day. Since it is the oldest clip, it should be the last item under the last header. The header should equal the local date formatted "yyyy/MM/dd" with Locale.US, assuming that is the header format the list uses. The item's timeMillis should equal the exact capture millis. The existing checks for newest-first order, at least two days, and opening the viewer stay as they are.